The logging helper's methods carry a redundant "log" prefix, so call sites read `Logger.logError`, `Logger.logDebug` and `Logger.logInfo`. We want shorter, consistent names used everywhere across activities, fragments and services. Every caller needs to follow, and the project must still build, with logging behaving as before.

Today this activity calls `Logger.logError(TAG, e)` when theming the toolbar fails. It calls `Logger.logDebug` with an exception's `toString()` in two other catch blocks, one tagged "tmessages" and one using `TAG`. The same pattern repeats across `CaptureActivity`, `ProfileFragment`, `FCMNotificationService` and probably many more classes. The `Logger` API is being renamed to `error`, `debug` and `info`. Every call site has to move in the same change, or the build breaks.

I am renaming call sites one for one rather than keeping deprecated `logX` aliases. A plain rename keeps a single spelling in the codebase. Arguments, tags, messages and the surrounding try/catch structure stay untouched, so behaviour should be identical. The "tmessages" tag stays as it is. I still need to check that `Logger` exposes the new overloads with matching signatures, for example (String, Throwable) and (String, String). A compile of the whole project is the real test, plus a search confirming no `logError`, `logDebug` or `logInfo` callers remain.